The match header still loads team logos and country flags through Picasso's old context-based entry point, Picasso.with(context). After the Picasso library is upgraded, that entry point is gone, so this view no longer builds. The header's image loading should move to the current Picasso API. Logos should load the same way as before: the same URIs, the same fit and centerInside scaling, the same target views, and still skipped when a URI is empty. This way the upgrade compiles and the match card keeps showing team and country images.

In HeaderFicheMatch, the code resolves image URIs through ImageDownloader.getImageUri. When sport.id is not 2 it uses the "fiches/" folder, and for sport 2 it uses "pays/". It then hands each non-empty URI to Picasso.with(context).load(...).fit().centerInside() and loads it into logoEquipe1 or logoEquipe2. The problem is the call Picasso.with(context). Newer Picasso versions drop it in favour of the singleton Picasso.get(), so once the dependency is bumped these four calls fail to compile.

The fix is to replace each Picasso.with(context) with Picasso.get() and leave the rest of each chain alone. The builder methods load, fit, centerInside and into are still there, so the scaling and targets don't change. I could write a small wrapper helper instead, but other files probably make the same swap inline, so a direct replacement keeps things consistent and small. The singleton no longer takes a Context. I should still check that something initialises Picasso for the app, or that the default lazy setup through its content provider is acceptable, and that any custom Picasso.Builder configuration is still applied.

The isEmpty guards stay as they are, so empty URIs are still skipped. Because fit() runs on the main thread and depends on the view's measured size, behaviour there should match what it was before. The rest of the class, including the player photos further down, probably uses Picasso too and needs the same look, as does the rest of the project. A check should confirm the build succeeds, and that for both a sport-2 match and another sport the flags and logos still appear, scaled inside their views.